The view-count job, like the activities, looks up the app name through a raw integer resource ID. These numeric IDs are assigned at build time and can silently point at the wrong string, or at nothing, once resources change. The job should refer to the app name symbolically, so its reported label stays correct across builds and the code shows which resource it uses.

ViewCountTask increments the "view" counter in AppConstant.prefs. It then builds a label of the form "name (version)" from the welcome activity's resources and package info, and URL-encodes that into the AppName parameter of the posted body. The name part comes from getString(2131689503). That literal is the generated value for the app name string. Other code uses the same number where it means the app name: AlbumActivity builds its save folder from it. Nothing guarantees the value stays stable when strings are added, removed or reordered. A shift would post the wrong label, or throw Resources.NotFoundException. That exception lands in the same failure path as a missing package, and the task yields FALSE.

I'll reference R.string.app_name and import the app's R class. That is the approach being applied across the other activities, which already move to R.layout, R.id, R.string and R.drawable, so this file should follow suit. Keeping the literal with a comment would still break on regeneration. The body format, the counter logic and the "(version)" suffix stay as they are. A test should check that the AppName value in the body matches the app_name string plus the version in parentheses.